The booking history list adapter carries leftover dead code in its row-building method. It looks up a layout it never uses, creates a map only to overwrite it at once, and reads an "img" value that nothing consumes. This should be tidied without changing what each row shows.

In BookhistoryAdapter's getView, the row is inflated from list_item_odd when no convertView is given. The method then casts R.id.layout to a LinearLayout that is never touched again. It allocates a fresh HashMap and immediately replaces it with list.get(position). It also pulls map.get("img") into a local that is never read. None of this affects output. Only the three TextViews, filled from "number", "date" and "price", matter. Removing the unused lookup also makes the LinearLayout import unnecessary, so that import goes too. The same cleanup pattern applies to similar spots elsewhere, such as the BookHistoryDetail map allocation and redundant locals in other activities, which are being trimmed alongside this.

I am deliberately not restructuring the view recycling or adding a holder pattern. That would change behaviour and widen the review. I leave the debug Log.e call as it is. A check only needs to confirm that rows still show number, date and price for each position, and that the file still compiles without the removed import.